The interaction (poll) list has two display problems. A poll whose validBegin or validEnd holds a date with no clock time, such as "2024-05-01", breaks its row instead of showing the date. Recycled rows can also keep the previous poll's title or picture when the new item has no title or no image file. Each row should show only its own poll's data.

In getView, the time line takes validBegin.substring(0, validBegin.indexOf(" ")), and the same for validEnd. When a value has no space, indexOf returns -1 and substring throws, so a date-only value like "2024-05-01" breaks the row instead of displaying. Splitting on the space and taking the first piece gives the same result for "yyyy-MM-dd HH:mm:ss" and the whole string when there is no space. That is simpler than adding an indexOf guard for each value. The comment should say that a date alone is shown whole.

Because rows are recycled, every field has to be written on every bind. The title is only set when it is non-empty, so an empty one leaves the old text behind. I'll clear it in an else branch. The oitype comment says its branches already set both the frame and the icon. The image line calls imagefile.trim() with no check, so a null file name would throw. With no file name I'll set a null drawable on contentImageView instead of calling bitmapUtils.display. A test should build the adapter with a poll that has a title, a date-only validBegin, a full validEnd and no image. It should assert that the time view reads "投票时间：2024-05-01 - 2024-05-31".